The dark-mode listener plumbing uses names that no longer describe it. Registration is called addSwitchListener, the origin string is named fromId, theme, hash or currentStatus in different places, and the theme-color list holds PageProgressListener. Rename these consistently so the flow of dark-mode changes and their origin is easy to follow.

Right now the drawer controller registers through activity.addSwitchListener, and its lambda names the second argument fromId. MainActivity keeps those listeners in switchListeners. The same origin value is called theme in DarkModeListener, hash in WebAppInterface.onDarkModeToggle, and currentStatus in Links.JsCommand.toggleDarkMode. The header theme color goes out through PageProgressListener.onProgress, which has nothing to do with page progress. Nothing is broken. The names just hide that one "source" string runs from toggleDarkMode through JS back into applyDarkMode and out to listeners.

I'm calling the value source everywhere, since applyDarkMode already does. I'm renaming the registration method to addDarkModeListener to match the interface, and giving theme color its own ThemeColorListener with onThemeColorChanged. The rename has to reach every caller of addSwitchListener and every PageProgressListener used for theme color. Other callers probably exist and still need a look.

Behaviour must stay the same. The "appDrawerSwitch" literal passed to toggleDarkMode has to keep matching the check in the listener, so the comment is updated too. A test should pin down that a drawer-initiated toggle skips updateDarkModeIcon and other sources still update it.